This painted icon is still tied to the old icon base class and its config type. Its overrides carry names of their own, such as drawBase, drawLayers, drawVariantA and drawTinted. Sibling icons are moving to the shared icon view base and the swatch-based config, and each names the same hooks differently. So this class no longer fits the common contract, and it is hard to tell which drawing fills which style slot. It should join the shared base and config. Each style it draws should land in the matching slot, and the pictures must stay exactly the same.

PaintedIcon2 extends IconBase and its constructor takes a Launcher and an IconConfig. It overrides ten drawing hooks. Seven take only a Canvas: drawBase, drawWithShaders, drawFrame, drawLayers, drawVariantB, drawVariantA and drawGlyph. Two take a Canvas and two colour strings: drawTinted and drawAccented. One takes a Canvas and one string: drawMonochrome. The other icon classes being moved alongside it use different names for what is probably the same set of slots. These include drawBackdrop, drawFilled, drawBadge, drawBackground, drawShine, getTextColor and drawGradientFace. The new shared contract is BaseIconView, configured by a SwatchAdapter. This class has to extend it and override its hooks under the hook names BaseIconView uses.

The real work is mapping each existing body to the correct slot. Old names cannot be matched across files. drawVariantA becomes drawCompactGlyph in ShapeIconDrawable2, but here it is the tile-plus-icon style, which belongs in drawRingOverlay. drawLayers here only chains drawOutline, drawDetail and drawHighlight, and it maps to drawCompactGlyph. I go by role instead. The white fill base becomes drawVariantOne. The gradient pass becomes drawOverlay. The inset stroke frame becomes drawThinGlyph. drawVariantB becomes drawLargeGlyph and drawGlyph becomes drawForeground. The three coloured variants go to drawDualLabelIcon, drawDualLabelBold and drawLabeledIcon, matched by their roles. This needs care. A body can compile in the wrong slot and still silently draw the wrong style.

I keep every method body unchanged and only rename the signatures, the superclass and the constructor parameter type. I could add adapter methods in the base class that forward the old names. That would leave two vocabularies alive and hide the mismatch rather than fix it. The constructor just passes the config to super, so swapping IconConfig for SwatchAdapter changes nothing here. The imports of app.base.IconBase and app.model.IconConfig give way to the new base and config types.

Renaming does not change the shared-state hazards the comments describe. drawOverlay reads contentRect and contentWidth without setting them. drawForeground also relies on contentRect from an earlier call. Whether those values are ready depends on the order in which BaseIconView calls its hooks. That ordering still needs a look to confirm something sets contentRect before these slots run. The class comment already warns that the methods overwrite path, paint, tempRect and contentRect and must not interleave, and that still holds. Other details stay put as well. In drawLargeGlyph and drawRingOverlay, strokeWidth is still assigned before drawIcon. The eight-digit "00000000" fills in drawLabeledIcon stay fully transparent.

Every override keeps @Override and final. If a name or parameter list is wrong, the build fails at that point. That catches typos but not a body placed in the wrong slot. The other icon classes, and any caller that names the old hooks directly, need the same treatment. I still need to check what, if anything, calls IconBase or IconConfig once they are gone.

A test should render each style slot on a fixed bounds size and compare the result against the output before the move. Each slot should be compared with the old method that held the same drawing, so a swapped mapping shows up. It should also run drawOverlay and drawForeground in the order the base class uses, to confirm contentRect is set first. Constructing the icon with a SwatchAdapter should also be covered.